When someone picks a new sleep-reminder time on the adhkar notification settings screen, the time is saved, but the screen keeps showing the old time until it is reopened. The rows should refresh as soon as a time is picked, so the displayed time always matches the stored setting. The time-picker callback already expects to push a fresh row list to the view model, but the view model gives it nothing to push to.

Right now AdhkarSettingsViewModel exposes settingsItems as a cold flow. Each time it is collected, it reads the stored preferences, builds the morning, evening, sleep and sleep-time rows into one ItemGroup, and emits that once. Nothing can make it emit again. SleepAdhkarTimeListener saves the hour and minute, re-applies the enabled flag, and then tries to republish getCounters() into a countersState on the view model. The view model has neither, so the rebuilt rows never reach the screen.

I'll pull the row building out of the flow body into a plain getCounters() that returns the list. I'll add a countersState MutableStateFlow that starts at null. settingsItems becomes a merge of the one-shot flow that emits getCounters() and countersState.filterNotNull(). Starting at null and filtering it keeps the initial load exactly as it is, with no empty or duplicate first emission. A later setValue from the listener then shows up as a new list. I'm not replacing the whole thing with a state flow seeded in the constructor, because that would read preferences when the view model is created rather than when the screen collects.

The listener now takes the view model as an AdhkarSettingsViewModel, with no cast, and calls getCountersState().setValue(getCounters()). One edge case: a StateFlow does not re-emit a value equal to the current one, so picking the same rows twice may not republish. That is harmless, since nothing on screen would change. A test should collect settingsItems, check the first list, then change the sleep hour or minute, push getCounters(), and assert that the new description appears.